The friend comment invite screen still relies on the old generic comments pager adapter and the old avatar-loading helper. Both are being replaced across the app by renamed, more specific versions. This screen needs to move to the current adapter and profile-image loader so it keeps compiling after the old ones go away. The carousel and avatar should look and behave exactly as they do now.

Right now initView in FriendCommentInviteInviteActivity sets CommentsAdapter, imported from the top-level adapter package, on the view pager. It calls loadAvatar from app.util2 on avatarImage, passing the account's previewAvatar, gender and a 106.dp() size. The other files in this change probably rename or move these: the adapter becomes FriendCommentAdapter under app.ui.adapter, and the image helper becomes loadProfileImage. A call site that still points at the old names would break the build. So I swap both imports and both call sites. I could keep thin aliases around the old names instead, but that leaves two names for one thing, so I update the caller directly.

Behavior must not change. I keep offscreenPageLimit at 1 and the setCurrentItem(498, false) start. The comment says 498 % 3 == 0 lines the first page up with indicator case 0. That only holds if FriendCommentAdapter still cycles three pages over a large virtual count. I still need to check that against the new adapter. I should also confirm that loadProfileImage takes the same argument order (context, url, gender, size) and still works on a nullable receiver, because avatarImage is reached through binding?. A check should open the screen and confirm the first page matches the full-width divider and that the avatar loads at the same size.